XmpSchema still depends on the old shared utilities: the collections, exception types, string helpers and XML document classes it imports have since been moved or renamed elsewhere. The sibling XMP core classes and the RDF description parser are being moved to the current ones at the same time, so XmpSchema no longer fits with them and will not build against the shared code as it now stands. Bring XmpSchema onto the current shared utilities without changing its behaviour. That covers property storage and lookup, iteration over its properties, the boolean-or-string fallback, namespace declaration output and the XML text round-trip.

Today XmpSchema stores its properties and type namespaces in a Dictionary2 built with StringComparer.getOrdinal(). It implements ChunkIterable over KeyValuePair2 entries and returns a ChunkIterator from iterator(). It catches FormatException2 when it tries to store a value as a BooleanValue, and falls back to a StringValue when that fails. When it builds namespace declarations it compares prefixes with Strings.isEqual. It round-trips XML text through a lazily created ConfigDocument, using an Element2 with setXml and getXml. All of these types come from package locations that the surrounding code is leaving. XmpElement, XmpSchemaList and RdfDescriptionParser are moving to the current collections, exceptions and XML packages in the same step.

The fix is a straight retargeting, not a redesign. Dictionary2 now comes from the collections.dictionary package. There the iterable contract is BufferIterable, iteration yields DictionaryEntry2, and the keys accessor returns Dictionary2.KeyCollection instead of DictionaryKeys. So the implements clause, the iterator() signature and the getKeys() return type all follow what properties actually provides. I could keep old KeyValuePair2-based wrappers to spare callers. But XmpSchemaList has already moved to BufferIterable and ObjectList, and adapting here would just put back the mismatch I am removing. KeyValuePair2 still comes in, now from collections3, for whatever local pair handling needs it.

The comparer call changes from getOrdinal() to getDefaultComparer() on the StringComparer in its new location, the same way XmpElement does it. Property lookup is probably meant to stay exact and case-sensitive, so I still need to confirm that the default comparer there compares ordinally. If it does not, keys that differ only by case would start to collide. The same goes for Strings.equals, which replaces isEqual in the prefix check. It has to match exactly, or the schema's own prefix would no longer be skipped and would show up twice.

Two other points need care. The boolean fallback only works if the new BooleanValue throws the FormatException I now catch. If it throws something else, the fallback to StringValue silently breaks, so that needs a look. The XML helper becomes XmlDocument2, and createElement hands back a type named SparklineGroupCollection. The name is unclear for an element, but it exposes setInnerXml and getInnerXml, which I use in place of setXml and getXml. The serializer is still created once on first use and reused afterwards. The result is still whatever the serializer renders from the temporary "temp" element.

Outside this class, any caller that walks a schema's iterator and expects KeyValuePair2 or ChunkIterator has to move to DictionaryEntry2 and Enumerator. RdfDescriptionParser already works with XmpSchemaList, but its loops over schema properties probably need checking. So do other users of getKeys(), because the return type changes.

Tests should fix behaviour in place across the move. Setting and getting a property by key should work, with a check on whether case differences are treated as distinct. Setting a boolean from a string that does not parse should store a StringValue. The namespace declaration output should leave out the schema's own prefix, and when that prefix is the only entry the result should be a single space. Passing XML text through the round-trip helper should give back the serializer's rendering, including on a second call that reuses the serializer. Iterating a schema should yield every property exactly once.